The shared action dispatcher for the view models reaches their state through field paths that no longer line up with how those view models hold their state. The shop's ironman check and one slayer action read through an inner `.d` field of a wrapper object. Several other actions write through `_uiState` fields that the home, crafting and summary view models may no longer have under that name. Each action should read and update the one state flow its view model owns. Then the dispatcher builds again, and every action sees the same state that its own update writes to.

Today the dispatcher switches on an action index and, for most cases, casts `this.receiver` to a concrete view model. It then reads or updates that view model's state with the usual loop: read the value, build a `copy$default`, retry `compareAndSet` until it succeeds. The paths it uses are mixed. The shop ironman check casts `viewModel._state.d` to `MutableStateFlow` and reads `ironman` from the `ShopUiState`. Cases 16, 17, 20, 21 and the retry loop in 24 go through `_uiState` on `HomeViewModel`, `HomeViewModel2` and `SummaryViewModel`. Case 24 reads its starting `SlayerState` through `((MutableStateFlow) viewModel.uiState.d)` but updates through `_uiState`.

That split is the real problem. The read in case 24 and the write that follows come from two different access paths. The comment above the read says as much. Nothing in this method ties the inner `.d` flow to `_uiState`. If they ever point at different objects, the task key could be picked from one state and written into another. The view models' state fields have probably been consolidated, so the old names may not resolve at all. I need to check each view model to confirm the field names: `_shopState` on the shop view model, `uiState` on `HomeViewModel` and `SummaryViewModel`, `stateFlow` on `HomeViewModel2`.

I'll point each case at the single flow its view model exposes, and I'll drop the casts through `.d`. I considered keeping the `.d` reads and only renaming the writes. That would keep two access paths for one piece of state, which is the thing I want to remove. I could also add getter methods on each view model. But the dispatcher already touches the fields directly everywhere, so direct field access keeps it consistent. The update logic stays as it is: the `copy$default` arguments, the masks and the loop structure are all unchanged. Only the receiver field changes.

There are edge cases I must keep. Case 21 captures `SlayerState` before `resetState`, so `taskName`, `taskIds` and `taskTitle` keep their earlier values. It still does nothing when `taskName` is null, not even the reset. Case 24 still prefers the first unlocked task key and otherwise falls back to the first key. Its `do`/`while` loop still re-reads the flow field on every retry; only the field name changes, so that comment gets a one-word edit. The shop case still does nothing without a pending transaction. It still blocks ironman buys with an error instead of running the transaction. The local `shopState` that the error update goes through is defined above this hunk. I need to check that it refers to the same flow as `_shopState`. Otherwise the check and the update would again use different state.

Other places probably need matching edits. That includes the view models themselves and any other dispatcher or continuation that still names `_uiState` or `.d`. The screens that collect these flows, such as the slayer screen that takes a `SummaryViewModel`, also need a look. I'll search the project for the old names before finishing.

Tests should pin down a few things. An ironman account attempting a buy gets an error and the transaction does not run, while a non-ironman buy proceeds. Cases 16, 17 and 20 change only their intended fields. In case 21, a null `taskName` leaves state untouched, and a present one still uses the pre-reset values. Case 24 writes the chosen task key and selected key into the same flow it read from, preferring an unlocked key.